The timeout configuration lambdas store their shared 10-second value in a local called `valueOf`. The name says nothing about what the value is and looks like a boxing-helper leftover. The local should get a name that shows it holds milliseconds, so readers see the unit at a glance.

In ApiTimeoutConfig.invoke, the argument is cast to HttpTimeout.HttpTimeoutCapabilityConfiguration. A Long of 10000 is assigned to a local named `valueOf`, and that same local is passed to both setRequestTimeoutMillis and setConnectTimeoutMillis. The comment above already says it is 10 seconds. The only problem is the name. `valueOf` reads like a call to Long.valueOf rather than a quantity, so renaming it to `millis` matches the setter names and the comment. I am deliberately not splitting it into two separate request and connect constants. Both settings really do share one value here, and splitting would change structure rather than clarify it.

The KeycloakTimeoutConfig lambda has the identical pattern, so I rename it there too for consistency. Other similar config lambdas probably exist and still need a look. Behaviour does not change: the same 10000 ms goes to both setters, and invoke still returns Unit.INSTANCE. A test, if any, would only need to confirm that both timeouts remain 10000 ms after invoke.